The field names in the template flow-mapping code say the wrong thing. In the outer mapper, the flow being collected is called `transform` and the template store is called `upstream`. In the collector wrappers, the downstream collector is also called `upstream`. Anyone reading how preferences become template lists or hidden-id sets gets a backwards picture of data direction. I want names that match each thing's role, with no change in behaviour.

TemplateFlowMapper holds a flow it collects, a UserTemplateStore and a variant int. When variant is 0, it collects the flow through a TemplateListFlowMapper; any other value, negatives included, uses a TemplateIdSetFlowMapper. In both cases the suspend marker is passed back unchanged. The problem is naming only. The field `transform` is really the source flow, and `upstream` is just the store the wrappers read gson and keys from. Inside TemplateListFlowMapper, TemplateIdSetFlowMapper and SettingsFlowMapper, the constructor parameter `upstream` is the collector they emit to, which is downstream. So "upstream" means two unrelated things, and both are wrong.

I'll rename the outer fields to `source` and `store`, reword the class doc comment to match, and rename the wrappers' collector parameter to `downstream`. The wrappers already call their store `store`, so the outer field will line up with them. A lighter fix would be a comment explaining the odd names, but that leaves the confusion in place for the next reader.

The fields are public and final, so any other code that reads `transform` or `upstream` on TemplateFlowMapper probably needs updating; that still needs a search. Since behaviour must not change, a test should check three things: variant 0 emits the decoded list, a non-zero variant (including a negative one) emits the hidden-id set, and a suspended inner collect returns COROUTINE_SUSPENDED as is.